The outgoing chat image binding reads the rotation, hide-content and loading observables through an unclear field named X, not through their public accessor. The binding should read these values the standard way, so that it compiles against the real observable types and stays correct.

Today the executeBindings logic reads three observables. rotationField is read into rotationValue, hideContent into hidden, and loading into isLoading. Each read goes to a field called X, and it is unclear what that refers to. Each observable is registered with updateRegistration at slots 0, 1 and 2, and null falls back to 0 or false. The fix is to call get() on each, the public accessor that ObservableInt and ObservableBoolean expose. It is probably also the right way to read the value, not depending on a backing field that may not exist. I'm also importing those two types so the fields can be declared with them.

The null fallbacks and registration order stay as they are. Other places that touch these observables, such as the field declarations and the view model or fragment that owns them, probably still need a look for the same kind of access. A test should bind a Message with rotation set, hideContent true and loading true, then check that the image is rotated and the content and progress bar visibility match. It should also check that null observables yield the defaults.